The view-binding classes cast the result of Utils.findRequiredViewAsType to the type they already pass as its class argument, for example (CommonEditText) or (TextView). The casts are redundant noise that linters flag. Binding code should assign the typed result directly and behave exactly as before.

In AddGatewayWifiConfig_ViewBinding, the constructor binds et_ssid, pwi_wifi_pwd and navigate_title through Utils.findRequiredViewAsType. It passes CommonEditText.class or TextView.class and then casts the result to that same type. The helper probably returns the generic type taken from its Class argument, so the cast adds nothing at compile time or at run time. The lookup by R.id, the error description strings, the btn_back lookup and its DebouncingOnClickListener are all unrelated to the cast. I'll leave them exactly as they are.

The fix is to drop the explicit casts and let type inference assign each field. Another option would be to change the field types or the helper, but that reaches beyond this cleanup. The same pattern appears in the sibling binding classes, such as AddIotDeviceWifiConfig, the NVR and station account activities and AddCameraManual, and I'll treat them all in the same pass. Before relying on inference, I still need to confirm that findRequiredViewAsType is declared generic over its Class argument. A build, plus a check that each screen still inflates and binds its fields, is enough to pin the behaviour down.